The login tests carry their own helper for finding a visible TextView by its text anywhere under a view or an activity. The new home, push-notification and surface tests need the same lookup, and copying it into each suite, or reaching into the login test for it, would spread one view-walking routine across several files. The lookup should live with the shared test utilities so every suite uses one copy. The login test should also be tidied: use plain imports instead of fully qualified names, and drop imports it no longer needs.

At present LoginTest defines two public static `shown` methods. One walks a view tree and returns the TextView whose text equals the given string, stopping at anything that is not VISIBLE. The other starts the walk from an activity's decor view. The `menu` helper uses the view form to tap an entry inside the popup that opens from the DropDownViewMore control. The home, jpush and surface suites are also going to look up on-screen text this way. A test class is the wrong owner for a helper that other suites depend on, and a second copy would let the two drift apart.

I'll move the lookup into AppTesting, which already holds the shared helpers `server`, `texts` and `idleUntil`, and have `menu` call `AppTesting.textView(popup.getContentView(), entry)`. The move must keep the current behaviour. Invisible or gone subtrees are skipped, the text match is exact, and null comes back when nothing matches. The activity overload should probably move along with it, since other suites will likely start from an activity. The alternative is to keep `shown` public on LoginTest and have other suites import it, because `binding` is already used that way. I'm not taking it because it ties unrelated suites to the login test. `binding` can stay where it is, since it is specific to how a BaseActivity hosts its fragment.

With the helper gone, LoginTest no longer needs the ViewGroup and TextView imports. While I'm in the file, I'll import ViewDataBinding and java.util.Arrays normally instead of writing them fully qualified in `binding`'s bound and in the `containsAll` assertion. This is purely cosmetic and changes no behaviour.

The existing login tests that open the menu give the test coverage. Once the helper moves they have to pass unchanged, which shows the popup entry is still found and tapped and that the popup closes afterwards. Tapping a null result would fail loudly, so a broken lookup would not go unnoticed. Any other callers of `LoginTest.shown` in the project still need a look, and they must be pointed at the AppTesting version or they will no longer compile.